In the favourites and history windows, tapping "编辑" and choosing play or delete before any row has been long-pressed still acts on the first row. These should do nothing without a long-pressed row, so entries are not removed or played by accident. Clearing everything should keep working.

Both windows keep the chosen row in an int 索引 that starts at 0. The "编辑" label opens the same menu as a long press, so play and delete read that 0 and act on the first entry. After a delete, 索引 also keeps pointing at whatever row slides into that slot. The fix is to start 索引 at -1 and reset it after a delete. The dialog callback then returns early for positions below 2 when 索引 is out of range. Clearing, at position 2, needs no row, so it stays unguarded. Putting the check in the callback covers both ways into the menu.

The tests need to pin this down in MineTest. In favourites, with one entry and no long press yet, "编辑" followed by delete must leave the count at 1. In history, "编辑" followed by play must leave the history window current. The existing clear step afterwards still has to empty the list.